In the cargo-info fill helpers, the local variables that hold the parsed freight amount and the parsed length are both named `f`. This makes the range check and the "不限"/-1 handling hard to read at a glance. The variables should have names that say what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names across the utilities.

The freight check parses the string with DigitUtil.parseDouble unless it equals "面议". It rejects values below 1 or above 99999, and when a view is given it requests focus on it. handleLength parses with DigitUtil.parseFloat inside a try with an empty catch. A parse failure therefore leaves the value at 0, which returns "不限". A value of -1 returns the original string, and per the comment any other non-zero value gets "米". Both variables are a bare `f`, which says nothing about what they hold, and the two methods use the same letter for different quantities.

I'll rename them to freightValue and length. I'll also update the comment in handleLength that refers to `f`, so it doesn't point at a name that no longer exists. This is a pure rename, so the bounds, the exact float comparison with -1.0f and the silently swallowed exception all stay as they are. Any existing tests should pass unchanged: 1 and 99999 accepted, 0.5 and 100000 rejected, "0" or unparsable input giving "不限", "-1" returned as is, "9.6" giving "9.6米".